The shared view-binding class that holds the fast workspace host's views is named AgentChatHolder. The name suggests it belongs to the agent chat feature, yet it also serves the music track audio details view. That misleads anyone reading either screen. The class should get a name that says what it really is, a slot binding shared by the fast workspace screens, with no change in behavior.

Right now FastWorkspaceHostFragment keeps a nullable `binding: AgentChatHolder?`. In onCreateView it builds that binding from the root LinearLayout, the conversation and storyboard tabs and their content, and the fastWorkspaceTabs container, passing kind 9. FastMusicTrackAudioDetailsView builds the same class from its value TextViews. The class comment already describes it as a five-slot binding with kind 9 for the workspace host and kind 14 for the track audio details. So the name AgentChatHolder is simply wrong: it is not a chat holder at all.

The fix is a pure rename to FastWorkspaceSlotBinding in the databinding package. I keep the field layout, the constructor order of root, five views and kind, and the kind values as they are. I could split it into two classes, one per kind, but that means touching every field access for no functional gain. In this file I only update the import, the property type and the constructor call. The music details view changes the same way. I should search the project for any other reference to the old name. There is no behavior to test beyond the build compiling, plus perhaps a check that the host still inflates with kind 9.